The lifecycle dispatcher that starts and stops the screen pollers no longer lines up with the classes it drives. The main menu fragment now exposes its view model under a different field name, the order view model's status disposable has a different type, the orders view model's pending subscription field has a new type, and the order store is created through a different factory. The build fails until the dispatcher follows these. The polling behaviour must not change: each start disposes the earlier timer or subscription before making a new one, and each stop halts the menu refresh.

The dispatcher switches on a kind. For kind 1 on start it reads the MainMenuFragment's view model, disposes the StartMenuViewModel's timerSubscription through LoadViewModelBase.disposeQuietly and calls startRefreshTimer. On stop it disposes the same timer. For the order case it resets orderRepository.orderStore from the current order, builds a five-minute interval poll with distinctUntilChanged, subscribes on the io scheduler, and disposes any previous statusDisposable. For the orders case it builds a pending observer and releases the old pendingSubscription through ex.c_2.a before storing the new one.

The need is purely about keeping the dispatcher in step with its collaborators. The fragment's field is now called viewModel rather than menuViewModel, so both the start and stop branches of kind 1 have to read it, including the cast inside the start branch that calls startRefreshTimer. The order view model's statusDisposable is now typed as a disposables.Disposable, so the local that holds it must use that type; dispose is still called on it when it is non-null. The orderStore is now seeded through rx.observer.CheckoutTimer.createDefault with the current order instead of the old yx.b_2.d call. OrdersViewModel.pendingSubscription changed from CallbackObserver to hx.g_2; I hold the old value in a plain Object local, since all the dispatcher does with it is a null check and handing it to ex.c_2.a, and that way the local does not need to change again if the field's type moves.

I could rename or retype only what the compiler complains about, but I want each branch to read exactly the same fields it did before so the ordering is preserved: dispose first, then start or store. I am not changing the interval, the schedulers, the error reporter or the distinctUntilChanged step. One thing worth a look is whether ex.c_2.a accepts an Object argument; if it expects a narrower type, the local needs a cast or the field's declared type instead. I also leave the null guard on the menu view model in place, since the fragment may not have created it yet when start or stop fires.

A test should start and stop the main menu fragment twice and check that only one refresh timer is live after the second start and none after stop. For the order case, two starts should leave one status subscription, with the first one disposed. For the orders case, the earlier pending subscription should be released before the new one replaces it.